The wheel picker widget offers scroll-started/finished and item-clicked listener hooks that nothing in the app relies on. They add public surface, extra bookkeeping on every touch and scroll end, and a tap-to-select path that nobody wants. The widget should report only item changes. Releasing a finger should just settle the wheel, the same way a cancelled gesture does, and a plain tap should have no special effect. Dropping the unused hooks makes the picker easier to maintain, and the supporting listener types can go with them.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. When a drag passes touchSlop in onTouchEvent, ACTION_MOVE sets scrolling and notifies each scroll listener's onScrollingStarted. finishScrolling resets offset, clears scrolling, invalidates, and then calls onScrollingFinished on every scroll listener. ACTION_UP has a branch of its own. If the user was scrolling, it finishes the scroll. If not, it works out a tapped index from the touch Y relative to the view centre and itemHeight, wraps or bounds-checks that index, and calls onItemClicked. The public add methods exist only to feed these lists.

The plan is to remove the scroll and click paths outright instead of leaving the add methods in place as no-ops. Empty methods would keep an API that promises events it never sends. ACTION_UP then has nothing distinct left to do, so I let it fall through into ACTION_CANCEL. That case already calls finishScrolling when scrolling is true, so a drag still settles on release. I still need to confirm that the rest of the cancel case returns true the way the old up branch did, so the view keeps consuming the gesture. The changed-listener path, addChangingListener and wrap stay as they are.

Edge cases to keep in mind. A tap that never crosses touchSlop now does nothing on release, which matches the goal. A drag released after ACTION_MOVE still goes through finishScrolling. Cyclic and non-cyclic modes no longer matter on release, because the tapped-index calculation is gone.

Beyond this class, the OnWheelScrollListener and OnWheelClickedListener interfaces are probably deleted. Every caller of addScrollingListener or addClickingListener has to be found and removed, or the build will break. Tests should confirm three things. First, a drag-and-release still snaps the wheel and fires the changed listener as it did before. Second, a tap without movement leaves the current item unchanged and raises no callbacks. Third, ACTION_UP and ACTION_CANCEL now leave the view in the same state, with scrolling false and offset zero.